The manual launcher's focus listeners record results through an opaque helper class and a generic string-pair type. Nothing in the call says that the trailing pair is the Kalistick uuid and tce id, so the code is hard to follow. Callers should use clearly named agent types, and recorded results must not change.

When a testcase field loses focus, CGuiFocusListener_Testcase looks up the test id. It then calls CResultRecorder.recordTestcaseResult with the campaign session id, the instance id, the launcher, the testcase id, false, and the map of already-executed results. The last argument is an empty CStringPair. That pair is really the Kalistick options, meaning the uuid from the START request and the tce id cookie. Manual launchers have neither, so they pass empty strings, but the generic pair type hides what they mean.

The agent side now offers a named options type, ExecutionOptions, with uuid and tceId fields. Recording is exposed as SessionRunner.recordTestcaseResult, which probably replaces CResultRecorder. The fix is a mechanical swap of the imports, the call target and the last argument in this listener and in CGuiFocusListener_Step. The argument order and the empty-string values stay as they are. I still need to check that SessionRunner's signature takes the same parameters. I also need to find any other callers of the old classes. A test should confirm that a focus-lost event still records one result, with empty uuid and tceId.